Across the app's activities, results of `findViewById` and `Hawk.get` are wrapped in explicit casts, such as `(Toolbar)`, `(EditText)` and `(String)`. Now that these lookups infer their return type, the casts are redundant. They add noise and draw lint warnings, and the `Toolbar` import in the main screen exists only for one of them. The code should read cleanly without those casts, while the screens behave exactly as they do today.

In `onCreate` the main activity casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. It casts the tab layout and the search field to `TabLayout` and `EditText`, and it casts `Hawk.get("AdID3")` to `String` for the `InterstitialAd` constructor. `findViewById` is generic in the support library in use, and `Hawk.get` is probably generic as well. So Java can infer the target type from the assignment or parameter, and each cast just repeats what the compiler already knows. Once the toolbar cast is dropped, nothing else in this file references `Toolbar`, so its import goes too. Other activities such as NewsCompare, ReviewList and MediaDetails get the same cleanup, including the dialog lookups and the `Hawk.get` calls fed into `CryptoHelper.encrypt`.

Runtime behaviour does not change. The inferred generic call still inserts a checkcast wherever a target type is inferred, so a wrong stored type or a wrong view fails there just as it did before. The overloaded `InterstitialAd` constructor and `setSupportActionBar` need a check that inference still resolves to the intended overload. In MediaDetails, `Hawk.get("More3").equals(...)` loses its cast, which should be harmless because `equals` takes an Object. Nothing new needs a test. A clean compile and a quick launch of each screen confirm nothing regressed.